The serializer for Clazz decides whether to write each optional field (status, description, lastModified, stored, the two invite guids, permissions) by calling an encoder method named just `l`, passing only the descriptor. The name says nothing, and the check is not tied to the field being written, so a reader cannot tell that it asks whether defaults should be encoded. It also does not match the element-wise, named API used elsewhere in the serializer. The default-skipping should read clearly and be asked per element, while output for both default and non-default values stays the same.

Right now, for each optional property of the class, the write path runs `writer.l(this.getDescriptor())` and ORs the result with a comparison against the property's default. Those defaults are `ClazzStatus.ACTIVE`, null for description and the invite guids, `hi.h_2.a.b()` for the two Instants, and the teacher-2/student-69 permission list. If either side is true, the element gets encoded. The `l` call takes only the descriptor and no index, so it answers one structure-level question for every field. Its name tells a reader nothing, and it is unclear what it does. The other calls in the same method use named CompositeEncoder methods such as `encodeStringElement` and `encodeSerializableElement`, so `l` is the one unreadable piece.

The fix I want is to call `shouldEncodeElementDefault(descriptor, index)` and pass the same index that the following encode call uses: 2 through 8 in order. That names the intent, and it lets a format decide per element, which the descriptor-only call cannot do. I could keep `l` and just add a comment, but that leaves the call opaque and unable to tell elements apart. Another route is to drop the default comparisons and always encode, but that would change the output for formats that omit defaults. The comparisons and the encode calls stay exactly as they are. Only the guard changes.

The index passed to the guard has to match the element actually being written. An off-by-one would make the wrong field decide whether this one is emitted. Elements 0 and 1 (guid, title) are always written, so they get no guard. The serializer for the other entity types should get the same treatment in the same pass, with indices taken from each encode call. The school config setting serializer still calls `e` for some elements, and whether to rename those probably needs a look. Any other serializer still calling `l` should be checked as well.

A test should encode a Clazz with every optional field at its default, using a format that skips defaults, and check that only guid and title appear. With defaults forced on, all nine elements should appear. A Clazz with non-default values, including a permission list different from teacher 2 / student 69, should write those fields in both modes.